The date picker dialog lacks a check on how it handles a selectable range that crosses from one month into the next within the same year. In that case the first month should offer its days through month end, and the later month should offer only the days up to the range's end date. A regression test should lock in that correct day limit for each month.

`WheelDatePickerDialogFragment.newInstance` takes `targetMonthScope`, `targetDayScope` and `currMinuteScope`, and the existing tests drive it through the `show`, `wheel` and `confirm` helpers. As far as I can tell, none of them covers a range that ends partway through a later month of the same year. That is where the day wheel could wrongly offer a full month or stop at the start month's length. I want a test that pins this down without depending on today's date. I use `currMinuteScope` to move "now" to noon on 20 June of next year. Using next year keeps the whole window in the future. Using noon leaves slack for the whole-minute truncation and any clock drift between computing the offset and the dialog reading the time.

With `targetDayScope` 20, the range runs to 10 July. For each month index I set the day wheel to an index of 40, well past any month length, and rely on the wheel probably clamping to its last entry. The reported text should be "year-06-30" for the first month and "year-07-10" for the second. Each pick gets a fresh dialog so state from the first pick can't leak into the second.